EventInputStream claims to implement DataInput, but readLine, readFloat and readDouble are missing, so the class does not fully satisfy the interface and probably fails to compile. Those methods should exist, and any call to them should fail loudly instead of quietly returning data.

EventInputStream is a final class that extends InputStream and implements DataInput, and reads its data from a native input opened through open(). DataInput requires readLine, readFloat and readDouble. Without them the class does not meet the interface. An event stream has no sensible line or floating-point reading, so I do not want to invent a meaning for them.

I will add all three as public final methods. Each declares IOException, which matches the interface, but actually throws a RuntimeException with the message "EventInputStream method not implemented". I choose an unchecked exception over an IOException because this is a programming error, not an I/O failure, and it should not be swallowed by callers that handle IOException. I still need to check whether other DataInput methods in the class need the same treatment. A test should check that each of the three throws a RuntimeException with that exact message.